The course download dialog no longer builds against the current support-library fragment API. There, the fragment's context is nullable, so the plain context calls fail, and the old way of reaching the realm store from the dialog is out of step with the rest of the code. Calling the dialog's show helper again while it is already on screen should not stack a second copy. The dialog should build and keep offering to load the course video, start the loading service on confirm, and run its store work on either button.

Today `CourseDownloadDialog` builds its `AlertDialog` with `context`, reads its message, button labels and the video filename through `context.getString`, and shows itself through the base class's `show(fm, tag)`. After either button it runs `realm.withRealmComputation { observeCourseQuery() }`. The support-library fragment now exposes `context` as nullable. That breaks every dereference here, and the sibling dialogs (`PollingDialog`, `SelectStageDialogFragment`) have the same problem.

I'll keep to the style `PollingDialog` uses and assert `context!!` at each use, rather than switching to `requireContext()` as `SelectStageDialogFragment` does. Either fails on a detached fragment, though `context!!` throws a NullPointerException where `requireContext()` throws an IllegalStateException. These calls run inside `onCreateDialog` and `onClick`, where the fragment should be attached. The `context.also { CourseLoadingService.start(it, loadName) }` block now passes a nullable value, so it still needs a look: either the service accepts `Context?`, or that call needs the same assertion. For showing, I'll move to the base class's guarded variant, `showIfNotShown`, which `PollingDialog` also adopts, so a second call with the tag "COURSE_DOWNLOADING_DIALOG" doesn't add a duplicate dialog.

The store call moves to the free `withRealmComputation(realmWrapper)` form, and the store method becomes `migrate()`. Whether that still does what the nearby comment promises, keeping the course query observed after either button, needs checking against the store. If it doesn't, the comment or the call must be fixed before landing. A test should check three things: a second `show` while the dialog is attached leaves one fragment under the tag; the positive button starts `CourseLoadingService` with the `cource_video_filename` string; and both buttons trigger the store computation.